The avatar flow in the personal-info screen mishandles failures. If the user opens the camera and then backs out without taking a photo, the app still acts as if a photo was taken and goes on to crop whatever temp file happens to be there. If the upload of the cropped image fails, the app still posts the new picture key as the user's avatar and may cache it, so the profile points at an image that was never stored. Errors from the upload token request and the profile update are also dropped without a word. A cancelled camera should do nothing. A failed upload should leave the avatar unchanged and tell the user. Server errors should be shown.

In onActivityResult the PHOTO_GRAPH branch runs before the null check on data, because with EXTRA_OUTPUT the camera writes temp.jpg and may return no intent. resultCode is never looked at, so a cancelled camera still reads temp.jpg and starts the crop. The other branches depend on data, which a cancelled screen does not return, so the null check probably already guards them. The minimal fix is to add resultCode == RESULT_OK to the camera condition only. I'll update the doc comment to say this, since it currently states that resultCode is never checked.

In the UpCompletionHandler, complete is called on both success and failure, and today it goes straight to building params with picId and posting UPDATE_USER_INFO. I'll return early when responseInfo isn't OK and show "头像上传失败". I'll wrap that toast in runOnUiThread because the completion may arrive off the main thread. I'm asserting responseInfo non-null here. I expect the SDK always supplies it, but that still needs a look. The two empty onFailed callbacks, for the token request and for the profile update, will show the msg they receive. I assume HttpUtil delivers those on the main thread, so no hop is needed there.

A test should hand PHOTO_GRAPH with RESULT_CANCELED and null data to the activity and assert that no crop intent follows. It should then point the upload manager at a host nothing listens on and go through gallery, then crop, then upload. After that it waits for a new toast, checks that its text is the failure message, and confirms that the user's cached picId stays empty. Because the failure comes back asynchronously, the test has to wait rather than assert right away.